When no palette entry is selected, or the stored pen palette index is out of range, the pen keeps whatever stroke colour it had before, so ink can come out in a stale or unexpected colour. The pen should fall back to black in that case, and should still take the selected entry's colour when one is chosen.

Right now updateInkStyle reads AppSettings.penPaletteIndex. Only when the index is non-null and at least 0 and below highlightColors.size() does it write that entry's ARGB into AppSettings.strokeColor. Otherwise it writes nothing, so strokeColor keeps its previous value. That is the bug: a null or out-of-range index leaves a leftover colour in place instead of giving a defined one. I'm moving the lookup into a shared ColorUtils.paletteColor helper that takes the possibly null index and returns black when it is missing or invalid. updateInkStyle then always writes a colour. Keeping the lookup in one place also means other callers that map a palette index to a colour can give the same answer.

The helper has to resolve against the same palette entries that highlightColors holds here, so I still need to check how that list is built. Tests should cover a null index, a negative index, an index equal to the palette size, and a valid index. The first three should set strokeColor to black's ARGB. The valid index should set the matching entry's colour.